The app reads its version name through two different helpers. The launcher label, the About screen, the update check and the version reported in uploads should all use one source. That way what users see always matches what the server is told.

Right now LauncherActivity builds its "v…" label from VersionUtil.getAppVersionName. UpdateUtil.checkUpdate, which sends versionNo to the server, uses the same helper today. I am moving that update path to UpdateUtil.getVersion. If the launcher keeps calling VersionUtil, the splash label could drift from the version the server is asked about. The fix is to have the launcher call UpdateUtil.getVersion as well and swap the import. The alternative would be to keep VersionUtil and point UpdateUtil at it. I prefer making UpdateUtil the single owner, because it already lives in the updateversion package that does the server comparison.

The same swap is needed in AboutAppActivity (label and updateApk), OffLineData, JLOtaActivity and MainActivity, where appVersion goes into requests. After that, any leftover VersionUtil imports should be removed. I should check whether anything else still uses VersionUtil before deleting it. A test should pin down that the launcher label equals "v" plus the value UpdateUtil.getVersion returns.